When a source-mode module has an element whose type comes from a bytecode-mode dependency module, the generated element class is missing that type's accessors (getters, setters, element QName fields). Source-mode elements should get full accessors whatever mode the dependency module that defines the type was built in.

Right now the indexer picks the type-data class by calling sources(index). Only types in a source-mode index get SourceCodeGeneratingXmlTypeInstanceTypeDataImpl, and everything else gets plain XmlTypeInstanceTypeDataImpl. The source generator's type data is what overrides addSharedFields. The base class leaves it empty. So when a source-mode element in a dependent module writes the accessors of a type from a bytecode dependency, nothing comes out. I could make the element side handle a base-class type. It's simpler to give every codegen module's types the source generator's type data, so I'll test index.getModule() instanceof XmlCodegenModule instead.

That choice has a side effect. A bytecode module's types would now run the source generator in generateCode. So generateCode has to check module.generateXmlSources() and fall back to super when sources are off. I'll also update the base class doc comment. The test builds a bytecode "common" module with an address type that has a city element and a country attribute. A source module imports it for an owner element, and the test checks getCity, setCity, getCountry and the $ELEMENT_city QName.